Network calls on the node link hold up whichever thread calls them. The log download is even documented as blocking the calling thread, and reading the config or sending a request probably does the same. A caller on the main thread can freeze the UI or trip strict-mode checks during a long log download or a slow node. Every call on the HTTP node link, including config reads, writes and the CSV log download, should run its network work off the caller's thread. Callers should not have to know this or switch threads themselves, and results and error reporting should stay the same.

Right now `downloadLog` calls `client.newCall(...).execute()` directly and then reads the body with `readUtf8Line()` in a loop. All of it runs in whatever context the coroutine resumes in, and the KDoc says plainly that it blocks the calling thread. `get` and `send` go through the private `execute(request)`, which wraps the call in `suspendCancellableCoroutine`. From the fact that they block too, I infer that its body probably performs the HTTP call synchronously on the resuming thread. I should look at that body again to confirm. Either way, being `suspend` doesn't make these functions non-blocking.

I think the fix belongs inside the link, not in each caller. I'll wrap the work in `withContext(Dispatchers.IO)`: the whole `runCatching` block in `downloadLog`, and the `execute` call in both `get` and `send`. That covers every public entry point that goes through those helpers without touching `execute` itself. Rewriting `execute` to rely on OkHttp's own async dispatch would be a bigger change, and it still wouldn't cover `downloadLog`'s streaming read, which has to stay a blocking `BufferedSource` loop. Using a single dispatcher also keeps the behaviour uniform. I'll update the KDoc on `downloadLog` to say it runs on the IO dispatcher and never blocks the caller, and keep the notes about per-read `readTimeout` and skipped blank lines.

There is one side effect to think through. `onLine` is a suspend callback, and it will now be invoked from the IO context rather than the caller's. Any caller that touches UI state inside it would need to switch back itself, so the call sites need a look. Error handling stays inside `runCatching`, so non-2xx responses and an empty body still come back as a failed `Result` carrying an `IOException`, and the line count still excludes blank lines.

A test should pin down the thread behaviour directly. I'll build a client from `AppModule.provideHttpClient()` with an interceptor that records `Thread.currentThread()`, then create an `HttpNodeLink` against the mock server using it. Inside `runBlocking` it calls `readConfig()` and then `downloadLog {}`. It asserts that exactly two requests went through the interceptor and that the `runBlocking` thread is not among the recorded threads. That covers both the plain GET path and the streaming download path.